Two display bugs in the search recommendation list need fixing. The Android/iOS platform badge sometimes fails to appear on rows that should show it, even after scrolling. The slash-joined text drops its separators when a value repeats the final entry, e.g. "A/B/A" renders as "AB/A".

The adapter's convert logic handles the tv_hot badge by system value. A value of 1 sets the Android mipmap and 2 sets the iOS one. The comment says other values hide tv_hot, so that branch probably sets it GONE or INVISIBLE. Nothing ever sets it back to VISIBLE. Because the list recycles views, a row that once hid the badge stays hidden when it is rebound to an item with system 1 or 2. I'll set tv_hot VISIBLE before the branch. That way each bind starts from a known state, and the hide path still works for other values. This follows the usual recycled-view pattern of resetting state on every bind.

In joinText, the loop decides whether an entry is last by comparing its text to the last element with equals. Any earlier duplicate of the last string therefore gets no "/" after it. I'll use an index loop and test i == list.size() - 1 instead. An empty list still returns "", and a single item returns itself. A test should pin down duplicates, such as ["A","B","A"] giving "A/B/A", and badge visibility after rebinding a hidden row.